The request helper in app.location cannot be read or maintained. It builds every API call on request-builder types and methods with unclear single-letter names, such as g.d.b.b.k_2, request.c(...) and request.b(...), so nobody can tell which HTTP verb a builder is for or what a call does. Callers in the location, redeem and session code also use these types. Please move the helper onto the named request builders of the networking library the app already depends on. Keep the same headers, HTTP client, user agent and 240-second timeouts, so the code reads clearly and compiles against the library's real API.

Today configureRequest takes any T bounded by g.d.b.h_2. It builds a header map with Accept set to application/json, and it adds X-Srax-Big-Api-Version from getApiVersion under a condition. It then calls request.c(headers), request.b(...) with either the shared client from NetworkUtils.createHttpClient() or a newBuilder() copy with 240-second connect, read and write timeouts, and request.a(...) with the user agent. The five factory methods wrap new instances of g.d.b.b.g_2, h_2, j_2, k_2 and i_2. Only createLongTimeoutRequest passes timeDelay as true, and it casts the result back to its own type. What these names mean is unclear from the code itself. That is the whole problem: the behaviour is fine, but it cannot be read or checked.

The callers already import com.androidnetworking.error.ANError, and the error callbacks take it, so the Fast Android Networking classes are on the classpath. The clean fix is to bound T by com.androidnetworking.common.RequestBuilder and call addHeaders, setOkHttpClient and setUserAgent by name. The factories should return ANRequest.DeleteRequestBuilder, GetRequestBuilder, PatchRequestBuilder, PostRequestBuilder and MultiPartBuilder. I keep the generic signature that returns the same instance rather than writing a setup method per builder. Callers chain off the concrete type, for example addBodyParameter on a PostRequestBuilder, and the bound keeps that type intact. The cast in createLongTimeoutRequest can stay. It is harmless with the raw type, and removing it is separate cleanup.

Header and client logic must not move at all. The Accept header, the version-header branch, the choice between the shared client and the 240-second copy, and the user agent from CyreNixApp.getInstance() all keep their current order and values. Only the method names they go through change. newBuilder() still derives from the shared client, so interceptors and other settings carry over into the long-timeout client.

getEndpoint and getApiVersion read fields off the entries in ApiEndpoints.urlsByKey. Those entries now expose their data as key and value rather than url and apiVersion, so both accessors change. The requireNonNull wrapper stays, so a key missing from the map still throws NullPointerException. I still need to confirm in ApiEndpoints that key really holds the URL and value the version string. If those were swapped, every request would hit the wrong address, and the "-1" check on the version would no longer behave as intended.

Callers have to follow. ActionsManager, RedeemManager and SessionManager move from the old builder and request types to ANRequest and its builders. They replace the old body, request-type and dispatch calls with addJSONObjectBody, addBodyParameter, getAsString and getAsJSONObject. They switch to org.json types where o.b.b appeared, and they update their imports of ApiUrl to ApiEndpoints.ApiUrl. Any other subclass or caller of RequestHelper probably needs the same sweep. Callers that still use old helper names like buildUrl or buildPostRequest must move to getEndpoint and createPostRequest.

A test should pin down that each factory returns the expected builder type. The resulting request should carry Accept: application/json and the user agent. The version header should appear only when the endpoint has a real version. Only createLongTimeoutRequest should get a client with 240-second connect, read and write timeouts, while the others use the shared client. getEndpoint should return the mapped URL and throw NullPointerException for an unmapped key.